The data recorder produces broken or wrong STORIA XML in several situations. If the output location is a file URL with escaped characters, such as a space written as %20, the file lands at a literal escaped path rather than the intended one. When no reference-environment opening tag is written, a closing tag is still emitted, so the XML is malformed. Airline elements are sometimes skipped or duplicated because the check for "already written" is unreliable. Recordings should go to the decoded path, be well-formed, and list each airline exactly once.

Today `initialiseFile` turns the URL string into a `File` via `new URL(fileName).getFile()`. That returns the raw path, still percent-encoded, so a directory containing a space becomes a directory literally named with `%20`. Converting through `toURI()` and `new File(URI)` gives the decoded path. That can fail, though. `toURI()` throws `URISyntaxException` for URLs that are not strictly valid URIs, such as those with unescaped spaces. `new File(URI)` throws `IllegalArgumentException` for non-file schemes or URIs with an authority or query. In both cases I fall back to the old `getFile()` behaviour, so nothing that worked before stops working. A small private static helper keeps `initialiseFile` readable. Its existing catch still handles a malformed URL.

In the reference-environment writer, the opening tag and parser output sit inside a conditional block, but `REF_ENV_END_TAG` is appended and flushed after that block closes. When the condition is false we write a lone end tag, and the document is invalid. The fix is to move the append and `outputXMLString()` inside the block. `writeAirlineElements()` stays outside, because airlines should be written either way.

`writeAirlineElement` decides whether an airline was already written with `_buffer.indexOf(airlineName) == -1`. That is wrong in two directions. A short airline code can match as a substring of unrelated text in the buffer, so a real airline is skipped. And `outputXMLString` probably drains the buffer, so a code written before a flush is no longer found, and the airline is written twice. I'll track written codes in a dedicated set instead, using the boolean from `add` as the guard. It has to be reset per recording, so I initialise it next to `_buffer` where recording starts, before the header is written. Otherwise a second recording with the same instance would omit its airlines. The existing null and "UNKNOWN" checks stay as they are.

Tests should check four things. First, a file URL containing `%20` creates the file under the decoded directory name. Second, recording with no reference environment produces no stray end tag and parses as XML. Third, an airline code that appears elsewhere in the buffered text still gets its element. Fourth, the same airline seen before and after a buffer flush appears only once, and a fresh recording on the same recorder writes it again.